On the people list screen, three things go wrong. If the first page comes back with no people, the old entries stay on screen instead of the list being cleared. After a successful follow/attention action, the list is refetched with whatever page was last requested, so it can jump to a later page instead of starting over. When there is no network at startup, no adapter or search params are ever set up. The list should always reflect the current state and reload cleanly from the top after an action.

Today initData only creates searchParams, builds the PeopleListAdapter and attaches it to listView inside the NetworkUtil.checkNetworkOrToast branch. Offline, the adapter and params stay null, and any later callback that touches adapter, such as a reply to a retried request, probably fails. So I move the searchParams default and the adapter setup ahead of the network check. Only the title, the refresh indicator and loadPage(1) stay behind it.

In the PeopleList reply, pageIndex is read from reqParams only when Personals is non-empty. An empty page 1 therefore leaves the stale adapter contents and the old pageIndex in place. I read pageIndex from the request first, whether or not the page has results. Then, if the result is empty and it was page 1, I give the adapter a fresh empty ArrayList and call notifyDataSetChanged. An empty later page should leave what is already shown alone. isShowMore is still set from IsLastPage either way.

For CommResBeanBoolean success, calling peopleManager.fetchPeopleListByParams(searchParams) directly reuses whatever PageIndex was last written into searchParams. The reply then probably lands as an append to a later page rather than a full refresh. I could just reset the key in searchParams before that call, but loadPage(1) is the path the screen already uses for a first-page load, so I go through it and set pageIndex to 1. Tests should check that an empty first page clears the list and an empty later page leaves it unchanged. They should also check that a successful action leaves only page 1's data, and that starting offline still gives listView a non-null adapter.